Each button handler in Routmap copies its key ("swa", "mar", "ed") into a local variable called k just before putting it on the Intent. The variable adds nothing and hides the literal that Minofficcommon compares against. The handlers should read directly, and the behaviour should not change.

Right now each onClick in Routmap declares a one-off String k, builds an Intent to Minofficcommon, and puts k under the "MY" extra. The local is used once and then dropped. Its only effect is to put the key string one step away from the putExtra call. The comment at the top says these keys must match what Minofficcommon compares against exactly, so the literal should sit right where it is sent.

I'll pass "swa", "mar" and "ed" inline, with the same extra name "MY". I'm choosing this over a shared constant because the matching side in Minofficcommon compares literals. A constant here would be checked against nothing. The same cleanup applies to the "breif" handler in Obdanor and the dialled number in Minofficcommon, so the pattern stays consistent across files. The spellings must stay byte-for-byte the same, or Minofficcommon falls back to the default background. A quick check that each button still opens Minofficcommon with the expected extra value covers it.